The search view model test waits for its state a fixed number of main-looper iterations. On a loaded machine the app's background threads take longer than those iterations allow, so the test times out and fails spuriously. The wait should be bounded by wall-clock time, matching the other screen tests.

Today the await helper in SearchViewModelTest loops 500 times. Each pass idles the main looper, reads the view model's SearchUiState and checks it against the predicate. The limit is counted in iterations, but the thing it waits on is work on the app's own threads, such as network or database work. A busy machine fits fewer iterations into the time those threads need, so the same number of passes covers less real time and the wait can give up too early.

I am moving the wait to the shared wall-clock deadline in AppScreens: waitEnd is a minute from now by System.nanoTime, and waiting compares with the subtraction form so it holds up across overflow. The other view model and screen tests use the same helpers. The loop body stays as it is, and so does the behaviour once the predicate holds. What happens when time runs out is whatever the code after the loop already does, so that needs no change. A test should still reach the expected state, now independent of machine speed.